The static helper class that wraps our shared-preferences access is still called PreferenceStore, although it holds much more than raw preference storage: version tracking, Glimpse flags, DP period terms, startup counters, permission and refusal flags. Callers such as the splash screen read oddly because of this. It should be renamed to AppSettings everywhere it is used, with no change in behaviour. Stored keys and values must stay exactly as they are, so existing installs keep their data after upgrading. The project should build cleanly with no references to the old name left.

Right now the splash activity's startup thread calls static methods on PreferenceStore throughout. It reads the last recorded version name with getVersionName and compares it with the current one from NetworkUtils.getVersionName. When a version was recorded earlier and differs, it calls clearOutdatedUpdateFlags. When none was recorded, it calls clearReserveVersionErrorSkip. Whenever the two differ, it stores the new version with setVersionName. The same class re-enables the Glimpse flags, saves the DP period terms for kinds 1, 2 and 3, increments the hotel startup count under the B_YADO_0043 A/B case, and handles the one-time move of "pusna_cap_id" from the default preferences into JalanAuth.

Nothing here is broken. What needs to change is the class name, which no longer fits what the class does. The class is a settings facade for the whole app, not a generic store, so I am renaming it to AppSettings. Because every method is static and called through the class name, each call site and each import of app.search.PreferenceStore has to change.

I could keep PreferenceStore as a thin deprecated subclass or forwarder and move callers over gradually. I am not doing that. Two names for the same API would invite new code to keep using the old one, and the call sites can all be updated together without trouble. A plain rename that keeps every method name and signature is also the easiest thing to review: each edited line should differ only in the class name.

The main risk is changing data by accident. The preference keys live inside the class, and the explicit key "pusna_cap_id" at the splash call site stays the same. Renaming the type therefore leaves the stored SharedPreferences untouched. Upgraded users keep their recorded version name, so the version comparison still behaves the same. It also keeps the cap id migration to a single run: writing null removes the key, so a second launch finds it empty and skips. getDefaultPreferences keeps returning the same default preferences, and code that edits them directly must keep working. That includes DpHotelListFragment saving JR prices and cart conditions, and the debug screen reading the Adobe campaign value. I also need to check whether anything refers to the class name as a string, for example reflection, ProGuard keep rules or a custom preferences file named after the class. A file name derived from the old class name would silently lose data, so that needs a look before I commit to the rename.

Beyond the class file and the splash activity, the callers include KeyboardHelper, DebugSettingsActivity, DpHotelListFragment, GlimpsePanel and ReservationDetailActivity, and probably more. The compiler will find any call site I miss, but comments or documentation that mention the old name need a text search.

For tests, the rename mostly needs a clean build. Any existing tests that reference PreferenceStore move to the new name. A useful behavioural check would cover the splash version logic. With no recorded version, only the reserve-version error skip is cleared. With an older recorded version, the outdated update flags are cleared. With the same version, nothing is cleared and nothing is rewritten. Another check would confirm that a stored "pusna_cap_id" ends up in JalanAuth and is removed from the default preferences. Running these checks against preferences written before the rename would confirm that the data stays compatible.